The EventBus event that carries the location relay's connection state is named CountHolder, but it is not a count. It holds the relay state: idle, connecting, paired or authorizing. The misleading name makes the stream client, both dialogs and the activity handler harder to follow. The event should get a name that says it is a relay-state notification. Behaviour and state values stay exactly as they are.

The nested class VisionPlusActivity.CountHolder wraps a single int named value. LocationStreamClient posts it with 0 in its finally block and on STOP, with 2 on PAIRED, and with 3 on PIN. FollowDialog and FocusDialogFragment post it with 1 when tracking starts and with 0 when it stops. The activity's onEventMainThread stores holder.value in relayState and switches the location source when the value is 2. Nothing about it counts anything. The name probably dates from a generic holder that was reused. I'll rename the class to RelayStateEvent and keep the int field and constructor as they are. That keeps the change purely nominal. Introducing an enum would be clearer, but it would touch every switch on relayState and risk changing behaviour, so I'm leaving that for later.

Because greenrobot EventBus dispatches by the parameter type of onEventXxx methods, the handler signature has to change together with every post site. A missed poster would compile against a stale type only if the old class still existed. Removing it outright forces the compiler to catch every use. The comments in the stream client's finally block and in FocusDialogFragment mention CountHolder(0), so they need updating too. Any other subscribers to the old type still need a look. A test should post each state value and check that relayState takes it and that value 2 still switches the source.